The trades-of-the-day stock page test doesn't reliably show tick-by-tick trades. When the user switches to the "分笔" tab and the bargain block gets rebuilt, it draws its views but never fetches trade records, so the list stays empty. Switching tabs should load the trades. The test should cover the real user flow.

Right now BargainTest calls group.onTabSelected(group.tabNames.length - 1) directly. That depends on the "分笔" tab being the last one, and it skips the click handling a real user goes through. On the CBlockBargain side, the reInit path calls initViews() and then stops. Nothing starts the request, so records probably never fill after a rebuild. I'll add a startNetwork() call right after initViews() in that branch so a re-initialised bargain block fetches its data. The non-reInit branch needs a look to make sure it doesn't already start the network, which would mean a duplicate request.

For the test, I'll walk the views under group.subTitleBar using KLineTest.views, find the TextView whose text is "分笔", and call performClick on it. This matches by label rather than by position, so reordering the tabs won't silently select the wrong one. The test should still check that bargain.records becomes non-empty within 20000 ms. If no such tab is found, nothing is clicked and the wait fails, which is acceptable.